The pre-cleanup scan step mishandles paths in two ways. Storage roots are lowercased before use, so on case-sensitive filesystems the temp copies point at directories that may not exist. Trash entries are also sorted backwards: files go into the copy list while directories go down the delete branch. Roots should keep their real spelling, and each entry should take the right branch.

In `process`, every root in `paths` is passed through `toLowerCase(Locale.US)` before it goes into `tempPaths`, while `ensureDir` checks the original spelling. The comment says this was done for locale independence, but lowercasing itself is the fault. A root such as one with mixed-case segments becomes a path that may not exist on a case-sensitive filesystem, so later work on `tempPaths` runs against the wrong location. I keep `s` as given. That also makes the `Locale` import unused, so it goes, and I rewrite the comment to explain why the spelling is preserved.

Further down, in the loop over `TrashItem`s, `item.isFile()` adds the path to `cache` and `item.isDirectory()` falls into a branch that builds a `File`, checks `tempFile.isFile()` and deletes it. For a directory entry that inner check probably fails, so nothing useful happens there. Swapping the two conditions lets directories be cached as candidates and files be deleted as the inner check expects. A test should use a mixed-case root and confirm it reaches `tempPaths` unchanged. It should also check that a directory entry lands in `cache` while a file entry is deleted.